The album looper's reset task, which turns the three btn5 pads back to their unpressed background after a press, still refers to pad fields on the looper fragment under names that no longer match its views. It needs to reset the same pads the other btn5 reset tasks now use, so the press highlight clears properly.

Right now LooperAlbumResetTask's run() sets the btn5_unpress drawable on button.fragment.btn5Layout1, btn5Layout2 and btn5Layout3. The looper fragment's view fields are being renamed and consolidated across the project. Sibling tasks such as PrimaryButtonResetRunnable, Btn5ResetRunnable and ResetBtn5AltRunnable are moving to names like btn5PadOne, buttonRow11, loopControl01 and artistSample. So this task probably points at fields that either no longer exist or no longer stand for the pads the album looper highlights. I'll point it at btn5PadOne, buttonRow11 and artistSample instead. I won't keep aliases for the old names on the fragment, because that would leave two names for the same views and make the reset tasks drift apart again.

The rest of the task stays the same. It still calls getResources().getDrawable once per view, so the three pads never share one Drawable instance. It also keeps using ViewCompat.setBackground. A test should check that after run(), each of those three views has the btn5_unpress background and that the three backgrounds are separate Drawable objects. I still need to check that nothing else in the project reads the old btn5Layout fields.